The GUI test helper can wait for the program's windows and click their buttons. It cannot choose an entry from the main window's menu bar, and it cannot deal with the message boxes the program pops up. Because of that, a test can only get as far as the main window. It cannot open a job's screen through the menus the way a user does, and it cannot answer a confirmation or warning. Tests of the individual jobs need both abilities. They also need a way to tell that no modal dialog is still open, so they know when the program has settled.

Right now Gui can wait for a window, find buttons in a container by their text and click them, poll a condition with until, and pause. There is nothing for menus. A test that wants to open something like "Iesiri" then "Factura" has no way to reach the item. A JOptionPane shown modally blocks the test's progress until someone answers it. I plan to add a menu method that takes the JMenuBar and a path of texts. It matches the first text against the bar's top-level menus, then walks down through each JMenu's items. The walk has to skip null entries, because getItem returns null for separators. If any step fails to match, it throws an AssertionError that names the whole path. It triggers the item with doClick inside invokeLater, not by calling it directly. A menu action often opens a modal dialog, and that would block the test thread if the test waited for it to finish.

For message boxes I'll add modalDialogs, which returns the JDialogs that are showing and modal. An answer method polls that list for up to 30 seconds. It looks for a dialog whose content pane holds a JOptionPane, reads the pane's message, clicks the button with the given text through the existing click, and returns the message as a string so the test can assert on it. If nothing turns up before the deadline, it fails with a clear error.

modalDialogs is also what lets a shared start-up helper decide the company has finished starting: a user is logged in, the menu bar exists, the frame is enabled, and no modal dialog remains. StartTest can then use that shared helper instead of its own start-up code. It should still check the test company key, the database file, that the first menu is "Intrari", and that the logged-in user is admin.